CoefficientTables no longer fits the reworked palette-converter base class and its callers. The base now names its steps by what they do (colour-to-index, byte write, raw copy) and describes the locked region by origin, width and height. CoefficientTables must follow that contract so it builds and copies the right region.

CoefficientTables currently overrides mapRgb, writeSymbol and copyRows. copyRows pulls the first chunk from getDataBuffer(), steps rows by getLayout().getScanlineStride(), copies nestingDepth bytes per row over rowCount rows, and starts at offset + rowStride * stride. rowStride serves as a row index there, which is confusing. The base class and PixelSinkAdapter now use quantizeRgb and writeByte, and TileImageDecoder implements copyRaw. So the old @Override methods no longer match, and the region fields need to become originX, originY, width and height.

I am renaming the three methods to match. I am not adding forwarding shims, because callers already use the new names. In copyRaw I read from getRasterBuffer() and start at originX + originY * stride. I take the stride from getImage().getWidth(), since each index here is one byte, unlike the 4-bit decoder, which halves the width. I still need to check that the source rows carry no padding beyond the image width. The bucket lookup, the low-byte write and the per-row target advance of operandCount + rowLength stay as they are. A test should lock a sub-region with nonzero originX and originY and check that each copied row comes from the right source position and lands at the expected strided target offset.